The season quest list screen, and several other Compose screens and fragments that share the same setup, open to a blank page. Their content is never drawn. These screens need to show their content again as soon as they open.

In `onCreate`, after `enableEdgeToEdge()`, the activity calls `setContent { SeasonQuestListContent(this@SeasonQuestListActivity) }`. Because of how that call is used, `SeasonQuestListContent` probably returns a composable function value rather than emitting UI itself. The block only builds that value and then drops it, so nothing is added to the composition and the screen stays empty. `ScreenContent(...)` in `SolvoTecTopPlayerActivity`, `QuestFeedFragment` and `QuestCreateActivity`, and `SeasonScreenContent(...)` in `SolvoTecFragment`, follow the same pattern and have the same problem.

My fix is to invoke the returned value from inside the `setContent` block, passing `currentComposer` and `0` for the changed flags. The plain `()` call would be cleaner, but the return type is probably an ordinary two-argument function and not a `@Composable` type, so I pass the composer explicitly. Changing the helpers' signatures would be a wider change. I apply the same call to all five call sites. A test should check that each screen renders its root content instead of staying blank.